The task runnables in the ad-loading code are cluttered in ways that make them hard to read and review. PrepareTask's branches copy fields into locals of the same name, keep an AdLoader local that exists only to be cast once, and wrap Assertions.checkNotNull in casts that add nothing. Its sibling tasks show the same noise. The wanted outcome is that these tasks read directly from their fields and drop the pointless casts and aliases. Behaviour, including the null checks and exceptions thrown, must not change.

In both branches of PrepareTask.run today, the code copies this.holder and this.loadEvent into locals with the same names. It pulls manager.adsLoader into an AdLoader local called adsRegistry, only to cast it to ImaAdLoader a few lines later. It then fetches the handler with a double cast around Assertions.checkNotNull(loader.handlersBySource.get(manager)). None of that changes what happens. The fields are final, so reading them directly is the same thing. checkNotNull is probably generic and returns its argument's type, so the outer cast is redundant. The inner cast matters only if the map's value type is not declared, which I still need to check, because that decides whether the assignment to AdTagHandler still compiles without it.

I plan to drop the aliasing locals, cast manager.adsLoader directly, and call checkNotNull on the map lookup with no casts. I am deliberately not merging the two near-identical branch prologues into a helper. The goal is a readability pass, and keeping both switch arms self-contained keeps the change mechanical and easy to check. The player-null guard, the adsSession check and the error handling stay exactly as they are.

The same cleanup belongs in the sibling tasks. In AdOverlayTask the listener field is really an EventDispatcher and should be named that way; any caller using the old name has to be updated. ProgressTask has a no-op Assertions.checkState(true) that should go. For tests, I want to pin down that checkNotNull still throws when a player is set but no handler is registered for the manager, and that nothing happens while loader.player is null.